The link-item custom behaviour screen never loads its linked items. The options are never filtered down to those whose item resolves, and loading probably never ends. I want the load to run every time the screen starts it. The view model should also stop exposing module-internal types publicly.

Right now `LinkItemCustomBehaviourViewModel` is a public class. It exposes `itemLoader` as a public `ConnectionsLoader`, which is an internal class, and Kotlin should reject that exposure. The fragment launches `LoadLinkItemsCoroutine(viewModel, state)` in `viewModelScope` but only constructs it. `load()` is never called, so `selectedOptions` and `optionsFlow` are never set. The comments say loading is cleared last, which means the loading state probably never clears either.

I'll make the view model and `LoadLinkItemsCoroutine` internal. I'll also give the view model a suspend `loadLinkItems(state)` that builds the loader and calls `load()`, so callers can't forget that step. The fragment's launch also gets the missing `.load()`.

A test should check that after loading, `optionsFlow` keeps only options with no item or an item among the resolved ids, and that loading has ended. The `loaded` flag stays a plain var, so setting it causes no recomposition.